Several of the generated view binding classes for adapter view holders, including the order-detail holder in CheckItemOrderAdapter, call view-lookup helpers from a class named `unnamed.ViewFinder` instead of ButterKnife's own helpers. The purpose of that class is unclear, and these bindings should not depend on it. I want every binding class to use the ButterKnife runtime the project already depends on, while keeping each holder's binding behaviour exactly as it is today. This matters because the binding classes must compile and behave consistently, and the missing-view and wrong-type error messages must stay the same.

The constructor of CheckItemOrderAdapter$OrderDetailViewHolder_ViewBinding stores the target and then fills eight fields from the source view. Those fields are mTvProductName, mTvAttribute, mTvTopping, mTvNote, mIvPlusQuantityOrderDetail, mIvMinusQuantityInvoiceDetail, mEtQuantityOrderDetail and mTvProductQuantity. For each one it calls ViewFinder.findRequiredView with the id and a description such as "field 'mTvNote'". It passes the result to ViewFinder.castView along with the same id, the same description, and the target class (TextView, ImageView or EditText). The class already implements butterknife.Unbinder, so it is a ButterKnife binding in every respect except the helper it calls.

The problem is that one import, unnamed.ViewFinder. Its package name is unclear and it does not belong to the library these bindings are written against. Every binding that uses it depends on something outside ButterKnife's runtime. ButterKnife ships butterknife.internal.Utils, whose findRequiredView(View, int, String) and castView(View, int, String, Class) take exactly the arguments these calls already pass. That means the fix is an import swap plus renaming the call receiver. The ids, description strings and target types stay untouched.

There are two alternatives I can see. I could supply my own ViewFinder class with those two static methods, or I could rewrite the constructor with plain findViewById and casts. The first keeps a parallel copy of library code that can drift from ButterKnife's behaviour. The second throws away the descriptive error messages and no longer matches the Unbinder-based shape of the rest of the class. Using Utils keeps the class consistent with the library it already implements.

The edge cases are the ones the comment above the class points at. Each id must exist in old_item_split_order_details with the expected widget type. If an id is missing, findRequiredView should fail with a message naming the field. If a view has the wrong type, castView should fail with a message naming the field and the expected type. ButterKnife's Utils probably throws IllegalStateException in both cases, and I still need to check that this matches whatever ViewFinder threw. Nothing should rely on a particular exception type, but the check is worth doing. I am not changing the unbind path, and the description strings stay identical, so the messages keep naming the same fields.

The same swap is needed in the sibling bindings. SplitOrderDetailsAdapter$OrderDetailViewHolder_ViewBinding, ReturnItemAdapter$ReturnViewHolder_ViewBinding and HistoryDetailsAdapter$InvoiceTempHolder_ViewBinding all import unnamed.ViewFinder and call it the same way. There are probably other binding classes as well. Afterwards I will search the whole project for any remaining reference to ViewFinder or the unnamed package, and I will confirm the ButterKnife dependency version actually exposes Utils with these signatures.

For tests, the build compiling with no reference to ViewFinder is the first check. Beyond that, an instrumented test should inflate old_item_split_order_details, construct the binding on a holder, and assert that all eight fields are non-null and of the right types. A second test should bind against a layout that lacks one of the ids and assert that the failure message contains that field's description. A final test should check that unbind leaves the fields cleared as before.